The login and password-recovery screens call Android APIs with bare magic values. They pass the literal 1 for toast duration, "input_method" for the system service, and 2 for the keyboard-hide flag. This hides what the code means and makes it easy to get wrong. Replace these with the platform's named values so readers see intent, without changing any behaviour.

In LoginSubmitListener.onClick, the soft keyboard is hidden by looking up the service with the string "input_method" and calling hideSoftInputFromWindow with the flag 2. Every toast is then raised through showToastRes with a trailing 1. The same trailing 1 appears in the forget-password and pay-password listeners and callbacks, in both showToastRes and showToast. These values match Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and Toast.LENGTH_LONG, so I can swap in the named constants without changing behaviour. That needs the Context and Toast imports here and a Toast import in each sibling file.

I'm choosing the framework constants rather than defining a local constant or a helper that defaults the duration. That way, anyone reading the code can connect it to the Android docs, and the showToast signatures stay untouched.

The order of checks in onClick stays as it is. The mobile check runs before the empty check, and the getCurrentFocus() call is unchanged. Other call sites with raw durations probably exist beyond these files and still need a look. No behaviour moves, so a test only needs to confirm that the toasts and the keyboard-hide call receive the same values as before.